The object factory builds the wrong node class for several element type codes, so parsed documents end up with mismatched nodes. Elements with an id also cannot be found after loading, so fills and strokes that point at a gradient by reference do not resolve. Every type code should produce its intended node, and every node with an id should be findable once the tree is loaded.

In ObjectFactory, several switch arms hand out the wrong class. Cases 5 and 8 build a FontNode, 10 a ColorProperty, 17 an AttributeNode, 18 a PathShape, 22 a Base64Image and 23 a ShapeItem. The correct map is 5 and 8 to BoundsShape, 10 to FontNode, 17 to Base64Image, 18 to ColorProperty, 22 to AttributeNode and 23 to PathShape. Case 19 also casts to StyledShape and reads style.content as its Gradient target. StyledShape builds its style as a ChoiceValue wrapping a Gradient in payload, so that field has to be payload. The second fault is releaseTree. SvgRenderer calls listE.prepare() and then releaseTree(root) to set up the index, but the walk calls listE.remove(content, node). The index stays empty, and reference lookups probably fail through that, including resolveReference's findNode for type-5 payloads.

I'll make releaseTree put each node under its content instead, and fix its doc comment to match. I'm keeping the same walk rather than writing a separate indexing pass, because the renderer already calls it right after prepare. Nodes with null content stay skipped. The child count is still read once, so children added during the walk are not visited. With duplicate ids, the last node in depth-first order wins. I still need to check the other callers of releaseTree for anything that relied on removal. Tests should create each changed type code and assert its class. They should also load a document whose fill references a gradient by id and check that it resolves to that gradient.